Opening the map of companies near me from a health service's "nearby" pin asks for the location permission. Once the user allows it, the map should load again and centre on where they are. Nothing checks this today, so a regression could leave the map stuck on its first view.

The directory tests already reach the nearby pin by picking the first health service in the list. I want one more test that follows the same path into CompaniesLocationsOnMapActivity. The intent's class is set the way the map pin sets it, so the activity starts as it does in real use. The test waits until the progress bar is GONE, which shows the first load has finished. Only then does it grant the permission. That way the second load is clearly a reload and not part of the first one.

I fake the device position with TestSupport.locate at Adom Pharmacy's coordinates. Then I call onRequestPermissionsResult directly with request code 101, ACCESS_FINE_LOCATION and PERMISSION_GRANTED, the way the system would. The thing to pin down is that the camera target ends up exactly at that LatLng. I await that condition instead of asserting it once, because the reload probably runs off the main thread. I expect no production code to change. Still, I need to confirm that 101 is the request code the activity actually uses, or the test checks nothing.